The notification adapter's highlighting code is hard to read. It splits message content on "/#" and colours every odd piece, but it uses opaque names like ss, s and chage, and a throwaway temp string. The same pattern appears across the other list adapters. The wanted outcome is clearer names and simpler code, with rendering exactly as it is today.

In getView the row's content is read into ss and split on "/#" into s. Each odd-indexed piece is copied into chage, wrapped in a #24ad9c font span padded with a space on each side, and appended through temp. Even pieces are appended as they are. The buffer then goes through Html.fromHtml into userName_tv. Nothing is broken here. The names just hide what the loop does, and chage and temp add nothing, so I am renaming ss to content and s to pieces and appending the span built from pieces[i] directly.

I am keeping behaviour identical on purpose. Splitting and odd/even selection stay the same, including split dropping trailing empty pieces, and content must still be non-null. The content.replace call discards its result, and the first setText is overwritten straight away. Both still need a separate look, but changing them is outside a pure rename. The sibling adapters get the same kind of renaming and inlining. A test should check that "a/#b/#c" still renders with only "b" coloured.